The app's network calls on the home detail screen (news details, event registration, follow toggling) still go over plain http. The same holds for many other screens. Every endpoint the app calls should use https, so requests keep working wherever cleartext traffic is refused and match how the backend is meant to be reached.

In this model, each of the three methods builds its request with HttpSender.Builder and passes a full literal URL beginning with "http://" to setRequestUrl. That covers the details call (what 291), the registration call (what 564) and the concern call (what 837). The scheme is hardcoded in every call site, so nothing central can flip it. The fix is to change each literal to "https://" and keep the host and path exactly as they are. The request names, parameter maps, what codes and listeners stay the same.

The repeated literals suggest pulling out a shared base URL. But the other models point at several different hosts, so one constant would not fit without a broader refactor. I keep this to a scheme swap. The same edit has to reach every other model and activity that hardcodes an http URL, such as the version check in MainActivity and the various detail and list models. It is probably worth searching the whole project for any remaining "http://" request URLs. A test should confirm that each built request URL starts with https and that the path is unchanged.